The user session manager no longer lines up with the types and APIs around it, so the session layer breaks. The supervisor dependency is declared with an outdated type, logout builds the logout event in a form that event no longer accepts, and the per-account fingerprint and pattern-password keys read the stored Uid through a lookup that has moved. The session bundle also needs to carry the app's strings helper. Logout and per-account lock settings must keep working exactly as before.

Today `UserSessionDependencyBundle` types `firSupervisor` as `FirFacde`. `logout()` only posts `LogoutEvent(0)` on `EventBusManager` and clears nothing itself. `getFingerprintKey` and `getPatternPasswordKey` read "Uid" with `mmkvManager.decodeString("Uid", "")` and append "_Fingerprint" or "_PatternPsd". All three call sites point at shapes the surrounding code probably no longer offers. The supervisor type to use is `FirSupervisor`. `LogoutEvent` now appears to take two string fields. The defaulted read is probably now `decodeStringWithDefault`. So this is mostly realignment, not new behaviour.

For logout I fill the first field with `System.currentTimeMillis().toString()` and pass "0" as the second, which keeps the old zero code as a string. I still need to check what every `LogoutEvent` consumer registered through `EventBusManager.register` reads from it. Anything that compared the code as an integer, or keyed off a single field, has to move to the new fields. The KDoc above `logout()` still mentions `LogoutEvent(0)` and needs a look. For the Uid lookup, an absent Uid must still give an empty prefix, so keys stay "_Fingerprint" and "_PatternPsd" rather than failing. I also add `stringsManager` as the last constructor parameter of the bundle and expose it as `mStringManager`. That means every place that builds the bundle, probably the DI module, has to supply it.

Tests should pin down that uid "123" gives "123_Fingerprint" and "123_PatternPsd". A missing Uid should give the bare suffixes. `logout()` should post exactly one `LogoutEvent` whose second field is "0" and whose first is a numeric timestamp string. That event must reach a consumer registered for that class before the post.